Saving an admin certificate fails or picks up the wrong issuer. The CA cache is now keyed per system and signing algorithm, but the admin path still looks it up by system alone. Saved admin certificates should record the CA that actually matches the configured admin algorithm.

Right now saveCert in AdminServiceImpl reads Cache.caInfo.get(SystemEnum.ADMIN_SYSTEM). The startup runner now fills the cache under CaAlgInfoEnum values, for example CaAlgInfoEnum.USER_SYSTEM_SM2. So a lookup keyed on the SystemEnum probably returns null, and caInfo.getCaCertId() then throws a NullPointerException before ManagerCertDO is populated. I could key the cache on SystemEnum again. But the cache holds more than one CA per system, one per algorithm, so that would lose the algorithm. Instead I'll resolve the key with CaAlgInfoEnum.getCaAlgInfoEnum(SystemEnum.ADMIN_SYSTEM, ConfigConstant.innerAdminSystemAlg). This matches how InnerCrlServiceImpl, InitServiceImpl.check and UserServiceImpl are being switched over.

One edge case needs a look. If innerAdminSystemAlg names an algorithm whose CA was never loaded, the lookup still returns null. It's also worth confirming which entries the ONE_SELF branch leaves in the cache. A test should configure an admin algorithm, put the matching CA in the cache, save a manager certificate, and check that the stored caCertId belongs to that CA.